On the receipt detail screen, paging in more records doesn't behave properly. Each new page is appended to the backing list, but the list on screen doesn't reliably show the new rows. When a page request fails or its response can't be parsed, the load-more footer stays stuck in its loading state. Users should see each newly loaded page right away, and a failed load should let them retry.

The adapter is built around mlist, and the load-more callback calls mlist.addAll(data.getDetail()) after updating min_id. That changes the data underneath the adapter, but nothing tells the adapter that rows were inserted, so the RecyclerView doesn't refresh for them. The comment on the field reflects the same wrong idea, that touching mlist is enough to put rows on screen. Using the adapter's own addData appends to the same list and notifies the view in one step. I prefer that to calling notifyDataSetChanged by hand, because it keeps the footer and header offsets right. An empty page stays harmless, and the size check that follows still ends paging with loadMoreEnd(true). I'll reword the field comment to match.

The second problem is failure handling. Both the catch block around parsing and onError leave the load-more state unresolved, so the footer probably keeps spinning and no retry is possible. Calling adapter.loadMoreFail() in both places puts the footer into its failed, tappable state, and the error toast stays. Tests should check three things: a page with rows shows up at once, an empty page ends load-more, and both a network error and a parse exception leave the footer in the failed state.